The static helpers on PluginManager that clear the photo and recording flags, and the CameraActivity helper that discards a picture for a retake, have opaque numeric names. Callers and comments cannot tell what they do. Rename them to names that describe their behaviour, with no change to behaviour.

Today PluginManager has two static methods, access$9900 and access$10100. Each ignores its boolean argument, sets photoActive or audioActive to false, and returns false. Their only hints to purpose are comments: the Chinese comments above them, the English notes inside them, and the other PluginManager comments that name them. In the same way, CameraActivity.access$11700 clears picture, pictureTaken and forceRetake. The listeners call these names: PhotoCaptureListener on photo taken and on cancel, AudioRecordListener on record finished, and RejectDialogListener plus CameraActivity's own callbacks for the retake. I want resetPhotoState, resetRecordingState and retake. They say exactly what each method does and keep the same signatures.

This is a pure rename. I keep the unused value parameter and the false return so callers need no other edits. Every call site has to move with it, and so do the Javadoc and inline comments in PluginManager that name the old methods. A grep for access$ should then show no leftover references. No new tests are needed beyond a compile and the existing flows behaving as before.